Every playback test builds its own PlaybackTestSupport and tears it down by hand, and the teardowns have drifted apart: some guard on controller, some don't, some reset the playlist. I want one shared setup and cleanup, so that no test can forget to stop playback or leak state into the next test.

Right now PlayerSheetButtonsTest holds PlaybackTestSupport in a lateinit var. It creates it in @Before and, in @After, calls t.stop() only if t.controller is non-null. The Java tests call t.stop() with no guard at all. TrackMenuAndTapTest and TrackRulesTest also reset NowPlaying.playlist. Each copy is its own chance to get the cleanup wrong. I'll make PlaybackTestSupport a JUnit rule, so its before and after steps own construction-time setup, the null-safe stop and, probably, the playlist reset. That logic needs checking inside the support class.

In Kotlin the field needs @get:Rule so JUnit sees a public getter. In Java it is a public final field with @Rule. Tests that keep extra setup stay valid, because a rule wraps @Before and @After. MainScreenPlaybackTest can still write WAVs into t.files in its @Before. FloatingWindowTest's Options.setPip(false) still runs before the rule stops playback. A useful test is one that never starts the controller, to confirm that teardown still passes.